The result-summary activities give their fields numbered or vague names. The recycler view is called `rView1` even though the class has only one, and lists are called `searchResponses1`. These names say nothing about what the fields hold, and the numeral suggests a second view that does not exist. Give them names that read plainly and match what the other activities already use, with no change in behaviour.

In the HoR FPTP summary activity, the single RecyclerView field is `rView1`. It is bound in onCreate from `rcv_fptpElectionResultSummary`, given a LinearLayoutManager, and later receives a new RcvFPTPSummaryAdapter in the response callback. There is no `rView` or second recycler in this class, so the "1" only misleads. Other activities such as the candidate nomination screen already call their recycler `rView`. I'll rename the field to `rView` and update its four uses: the declaration, the binding and the layout manager call in onCreate, and setAdapter in the callback.

This is a pure rename. The view id, the layout manager, and the order of binding before `apiCall()` all stay exactly as they are. The same cleanup goes through the sibling activities. The PA FPTP and HoR PR screens get the same `rView` rename. The numbered candidate and voter lists become `electedCandidates` and `voterCounts`. I'll leave the intent extra key "listSearchResponse1" untouched, because the sender still uses it. There's no behaviour to test beyond checking that it compiles and the summary list still fills.